The ORB service test stands up its loopback CORBA server by hand. It reserves a free port, creates an MBean server and service manager, writes a temporary service config, then starts each service and stops them in reverse order. The CORBA naming and JNDI tests carry near-identical copies of this code, so any change to how a loopback server is assembled has to be made in several places. The ORB service test should use the project's shared loopback server setup instead. Its behaviour must stay the same: a local server on a free port, with its request-interceptor hook still in effect.

Today `startServer` in ORBServiceTest opens a `ServerSocket` on port 0 to get a free port and closes it. It then builds an `MBeanServer` and registers a `ServiceManager`, which it hands to `Config.setServiceManager`. Next it writes a config that declares two `ThreadPoolService` pools (MuxHandler and ORBWorker), a `Muxer` bound to 127.0.0.1 on that port, and `ORBService`. It loads that config, turns any returned `Throwable` into an exception, starts each `Service`, and prepends it to a list so that `stopServer` stops them in reverse order. The `LoopbackServer` class in the corba.rmi package already does this same sequence inside `start()`, returns the port, and has a matching `stop()`.

The fix is to hold a static `LoopbackServer`, set `port` from `server.start()`, and have `stopServer` call `server.stop()`. I'm touching CNContextTest and JNDIResourceServiceTest at the same pass. I considered a base test class with shared `@BeforeClass` methods. I prefer composition because each test differs in small ways. This one sets an interceptor system property before starting. The JNDI resource test needs extra services and access to the MBean server. A helper object handles that with a `start(String)` overload and a `getMBeanServer()` accessor, without forcing an inheritance hierarchy on the tests.

One difference needs a look. `LoopbackServer`'s config also declares `NameService`, which this test never started before. The test will now run with a name service present. That should be harmless for the interceptor checks, since the recorded sockets come only from requests the server receives. Still, I should check that no assertion counts every request or socket, because name-service startup might add some. The order also matters: setting `org.omg.PortableInterceptor.ORBInitializerClass.` plus `TestInitializer` has to happen before `server.start()` so the ORB picks up the initializer. I'll keep that line first. Afterwards the imports for `Config`, `Service`, `ServiceInstance`, `ServiceManager`, `File`, `FileWriter`, `ServerSocket`, `ArrayList`, `MBeanServer` and `MBeanServerFactory` become unused and go away. `Socket`, `List` and `CopyOnWriteArrayList` stay for the socket bookkeeping.

No new test is needed; the existing ORBServiceTest cases are the check. They should still pass unchanged. That pins down three things: the port comes back from the helper, the interceptor still sees each request with its socket, and shutdown releases the services so other test classes can start their own loopback servers in the same JVM.